The tutorial key-value stream in TutorialRepository goes through an unclear operator, `N`, and pulls LambdaAdapter from a generic `functions` package. It should switch to the latest settings-derived stream, dropping stale inner streams when the mapped value changes, with the adapter imported from the app's own package.

Right now the method maps `updates` through `adapter`, applies `distinctUntilChanged`, and then calls `observed.N(new LambdaAdapter(userHandleActions, 25))`. That name says nothing about how inner observables are combined, so I can't tell from the call site whether stale ones are cancelled. Because the upstream is already deduplicated, what I want is for each new distinct value to replace the previous inner stream built by `UserHandleActions`. That is `switchMap`, not `flatMap` (which would let old streams keep emitting and interleave) or `concatMap` (which would wait on old streams that may never complete).

LambdaAdapter now lives in `app.burnin2`, so the import changes to that package. Callers of the old `functions.LambdaAdapter` probably need the same update, and I still need to check that the new class keeps the `(UserHandleActions, int)` constructor and acts as the switchMap mapper. A test should emit two distinct values quickly and confirm that only the second inner stream's values reach the `OperatorDispatcher` map.